Across the codebase, catch blocks and loops declare local variables that are never read. Examples are strings that only capture an exception message, placeholder strings such as a dummy inside a "MASTER.GSGST" check, and unused totals. They add compiler warnings and clutter, and they make empty error handling look deliberate. Remove these dead locals without changing behaviour.

In FreelyReportPOS1, several catch blocks assign e.getMessage() or ex.getMessage() to a local that nothing reads. Examples are sa, Test, atest and tmpString. The block under the "MASTER.GSGST" check holds a dummy string, and the 0..2000 loop declares four unused final strings. The other files have the same pattern, plus an unused dSubTotal in frmARPaymentEntry. None of these values reach any output. Since getMessage() is a plain getter, dropping the call cannot change control flow. The empty catch blocks, the empty if and the empty loop stay as they are.

I'm deliberately not adding logging or removing the now-empty constructs. Either would change behaviour or widen the scope, and the loop and if may be kept on purpose. In frmARPaymentEntry the rethrow and early return stay unchanged. In frmDebtorList the Toast stays, and in frmDigitalCatelogDetail errMsg stays. The check is that everything compiles, warnings drop, and printed receipts and screens behave the same.